Death items for a player can be lost. When a player has more than one stored row, the read-and-delete lookup hands back only the first row's content but removes every row the player has, so the remaining items disappear for good. Also, if the transaction fails and rolls back, the content that was already read is still returned, so the caller may restore items that stay in the database and can be claimed again. Backpack saving can also let a runtime error escape instead of logging it and reporting failure. Each lookup should consume exactly what it returns, and a failed transaction should return nothing.

Right now the transactional read-and-delete method selects content from deaths_items by playerUniqueId and takes the first row. If content is non-null, it deletes by playerUniqueId. That wipes every row for the player even though only one was read. The Javadoc even says so. When a SQLException happens, the inner catch rolls back and rethrows, and the outer catch only logs. Content that was already assigned therefore still goes back to the caller. So after a failed delete the caller hands out items while the row survives, and the same items can be handed out again later.

I'll also select the id column, remember the first row's id, and delete by id instead of by player. Each call then consumes exactly one row, and later calls return the rest. The code already skips the delete when nothing was read, and I keep that, so an empty lookup still commits nothing. In the inner catch I'll clear content before rolling back, so any failed transaction returns null. That matches a database whose rows are unchanged. I'll update the Javadoc and the catch comment to describe this. I'm assuming deaths_items has an integer id column; that still needs a look at the table schema. Delete-by-id depends on it, and so does reading it with getInt.

Separately, the backpack save path catches only SQLException. A RuntimeException thrown while building the parameters, for example from the date formatting or the content, would escape it. I'll widen that catch to SQLException | RuntimeException so the method logs the error and returns false as it does for SQL errors.

Tests should cover three cases. A player with two rows gets the first content back on one call and the second on the next, and then null. A failure during the delete returns null and leaves both rows in place. A player with no rows returns null and changes nothing.